Every activity casts the result of findViewById to the declared view type, for example (TextView) or (ImageView). These casts are redundant noise that IDEs and lint flag. They should go everywhere, with no change to how any screen behaves, so the view lookup code is cleaner and consistent across the app.

In NewsActivity, onCreate looks up tvTitle, ivBack and ivTitle with an explicit cast on each findViewById call. The refresh path that fetches the RSS list casts the ListView lookup the same way. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts do nothing. The fix is to drop the cast and keep the declared local types. That keeps the same runtime check, since the generic return still does an implicit cast at the assignment. I keep the odd spacing before the parenthesis in findViewById (...) so the edit stays focused.

The same cleanup has to happen in HomeActivity, LicensesActivity, FavouritesActivity, SearchActivity, RostersActivity, WrestlersActivity and AllFeedsActivity, and probably in other files too. That covers the EditText and ImageButton lookups as well. I need to confirm the build's compileSdk actually has the generic signature, because otherwise these assignments will not compile. Nothing changes in behavior, so the real test is a clean compile plus opening each screen to confirm it still inflates. One thing I still need to look at is whether any call site passes the result directly as a View argument and relies on the cast for inference.